Several fragments, including IrSendMoneyFragment, cast `binding` (and in places `viewModel`) to the concrete type their generic base class already provides. The casts add noise and hide the real types. They should go, with no change in behaviour.

IrSendMoneyFragment extends SendMoneyBaseFragment with IrFragmentSendMoneyBinding as its binding type argument, so `binding` is probably already typed that way. Casting it again in registerBackPressHandler and in the commonInputsLiveData observer adds nothing, and the compiler probably flags it as a useless cast. I drop those two casts and keep `binding!!`, so a null binding still throws exactly as before. The `viewModel!! as IrSendMoneyViewModel` cast stays, because the class's view model type argument is the general ViewModel, so that cast still does work.

The same cleanup applies elsewhere: SearchFocusListener, FundInVNPaymentCallback, refreshSubcategoryList (where the binding import becomes unused) and ProviderListFragment. No test logic changes. The build has to compile with the narrowed types, and the existing screen behaviour, such as clearing focus on rcvReceiver before setItems, should stay the same.